When PlaceholderAPI isn't installed, configured per-status commands never run at all: Command.execute silently does nothing, whether or not asConsole is set. Commands should still be dispatched in that case, just with placeholders left unexpanded.

Right now Command.execute wraps everything in the Main.hasPlaceholderAPI check. Placeholder expansion and the dispatch itself sit inside that branch. So on a server without PlaceholderAPI, no command is ever sent, neither through the console sender nor through player.performCommand. The doc comment even describes this behaviour. The dependency is really only needed for expansion. I'll start with the raw command string, replace it with the PlaceholderAPI.setPlaceholders result only when the flag is true, and then do the asConsole dispatch unconditionally. I won't add a fallback placeholder substitution of my own; leaving text like %respack_status% literal is the honest behaviour.

The doc comment on execute needs to say only that expansion depends on PlaceholderAPI. The onEnable comment about returning early while hasPlaceholderAPI is still false should drop the claim that execute never dispatches. In the MainTest case with PlaceholderAPI absent, a console command has to show up as issued with the placeholder unexpanded, next to the existing message line.